Download callbacks are confusing to use. DownloadTask and DownloadJob report a saved file through onFailure and a failed download through onSuccess, so ArticleDownloadListener treats results backwards. Callers that only care whether a download succeeded also have to implement progress and start. They need a result-only callback with correctly named success and failure.

DownloadCallback has onSuccess, onFailure, onProgress and onStart. DownloadTask and DownloadJob call onSuccess with an error message and the URL when a download fails, and onFailure with the file path and URL when it succeeds. ArticleDownloadListener handles onFailure as the error case and onSuccess as the path case, so its error and path branches fire on the wrong outcome. I will swap its two method bodies and add a comment saying which method carries which result.

Reversing the calls inside DownloadTask and DownloadJob would mean rechecking every DownloadCallback implementer, so I keep the current contract. I will put an abstract OnDownloadResultListener inside DownloadManager with onDownloadSuccess(url, savePath) and onDownloadFailure(url, savePath, msg). It translates the swapped calls once and makes progress and start no-ops. On failure there is no path, so savePath is null. A test should check that a failing task reaches onDownloadFailure with the error and a null path, and a finished task reaches onDownloadSuccess with the file path.